The font type used across the text-rendering code in package O is named T_2. The name says nothing about what the class is. It is the font value that text, runs, cells and differential formats carry, and that the device context turns into an AWT font. Anyone reading DeviceContext, ShapeTextFormat, CellFormat or the tests has to look up what T_2 means. The type should get a descriptive name. Behaviour, fields and constructors should stay exactly as they are.

Today DeviceContext keeps its current font in a field of type T_2. It builds a default one in the constructor from a null BI.CC group and exposes two setFont overloads that take it. It maps it to an AWT Font through awtFont, which keys a cache on m_name, m_iFamily, size and the style flags. It also resolves a face through family() and, while laying out runs, pulls one per run from runs.getFont(i). The class itself describes a font with a name, height, family and colour, defaulting to Arial 10 pt in black. Only its name is meaningless.

I'll rename the class to TextFont rather than wrap it or add an alias subclass. A subclass would leave two names for one thing, and equals() tests instanceof, so mixed use would get confusing. A plain rename keeps every field, constructor (BI.CC, M.Z_2, copy), copy() and equals() identical, so nothing about rendering changes. The class moves to its new file name. Every reference has to follow: PI's getFont/setFont, OI's m_font, getFont and setFont, CellFormat, DifferentialFormat, ShapeTextFormat, XZ's setFont wrappers, and ViewTest. ViewTest includes an anonymous DeviceContext subclass that overrides setFont(font, scale, logPixelsY). That override must change its parameter type too, or it no longer compiles. Other files probably still need a look for remaining uses.

No new test is needed. The existing ViewTest cases that construct fonts, copy one and record font scales through the overridden setFont should compile and pass unchanged, which pins down that the rename kept behaviour and override wiring intact.